The text view drawable helper is being reworked so that its parameters say which side and what kind of value they take. Call sites that pass the tier icon on the name-and-age label must keep the same result: the platinum icon, the black icon, or no icon for plain profiles.

Right now the holder sets the badge on tvNameAndAge with imageResource(end = ...). It passes iconPlatinum when data.isPlatinum, iconBlack when data.isBlack, and 0 otherwise so that a reused holder drops its old icon. The helper now names that parameter rightRes, so the old named argument `end` stops compiling. Other call sites change too: one activity moves to a receiver form, iconBackWhite.imageResource(). I could keep an `end` overload as a shim, but that leaves two names for one thing. Updating the call sites is cleaner.

One thing needs a look: if the old helper mapped `end` to a relative drawable, "right" is not the same in RTL layouts. I also need to check that passing 0 as rightRes still clears the drawable. A test should bind a platinum profile, a black profile, a profile with both flags (which gets platinum), and a plain one into a recycled holder. It should assert the right-side drawable each time.